Several fragments store their list-loading objects in fields with misleading names. LiveListLoader, RankLiveLoader and AttentionListLoader instances sit in fields called `presenter`, or `attendlistPresenter` in the conversation list. That suggests an MVP presenter that isn't there and makes the code harder to read. The fields should be named after what they hold, with no change in behaviour.

In LatestLiveFragment, the field typed LiveListLoader is named `presenter`. It is constructed with the fragment as its LiveListListener, given the "sort"/"time" parameter, and handed to the recycler view via withLoader. The object is a loader, and the recycler API calls it one, so the name is misleading. The same mismatch is in RankLiveFragment and SameCityLiveFragment, both holding a RankLiveLoader. It is also in BaseConversListFragment, which holds an AttentionListLoader as `attendlistPresenter`, with "attend" misspelled as well. I'll rename these to `loader` and `attentionListLoader`.

This is a pure rename. Construction, parameters, the calls to loadTopList, loadExpire and loadAttentionList, and the null check in refreshConversationList all stay as they are. I'll rename every use in each file, including the handler code in RankLiveFragment, so nothing still refers to the old name. These fields probably aren't touched from outside their classes, but that needs a quick search before I finish. No new test is needed. The project compiling and the lists loading as before is enough to confirm it.